In the map theme gallery, the theme in use is marked by a frame. The test counts an item as in use whenever its frame view is visible, even when the view draws nothing. So a theme that looks unmarked still passes as in use. The check should follow what the user actually sees.

Today the `used` helper in MapThemeFragmentTest finds `R.id.iv_theme_bg` in the gallery item and checks only that its visibility is `View.VISIBLE`. A visible ImageView with no image set shows nothing on screen. If the app sets visibility without setting or keeping the frame image, the assertions that depend on `used` still pass while the user gets no mark. I want the helper to match what the user sees: the frame view is visible and actually holds a drawable.

I'll cast the view to ImageView and require both `getVisibility() == View.VISIBLE` and `getDrawable() != null`. This needs the ImageView import. I'll add a short doc comment saying the theme in use shows its frame. I'm not going further, for example checking which drawable it is or its size, because I only want to know whether a mark is shown. With this, any test calling `used` fails if the in-use item has an empty frame. The non-used items need a look: if some test expects `used` to be false for them, an invisible frame or an empty drawable keeps that false.